View lookups across the app go through R.ViewIds (often imported as com.cyvolia.utrac.R.ViewIds) when calling findViewById and findFragmentById. That isn't the standard place Android puts layout view IDs. Code that follows this pattern is harder to read, sits oddly with tooling, and doesn't match the rest of the resource references, which already use R.layout and R.color. View lookups should use the standard R.id references everywhere. The confirmation dialog for adding a buyer order, its info activity, the about screen, the confirm-code screen and the location picker should all behave exactly as they do now.

In BuyerAddOrderConfirmation, initViews casts the results of rootView.findViewById to ConstraintLayout, TextView, Button and ImageView. Every ID comes from ViewIds, which is imported from com.cyvolia.utrac.R. Other lines in the same project already use R.layout and R.color directly. That makes ViewIds the odd one out. Where it comes from is unclear, but the standard generated class for view IDs is R.id, and that is what I want these lookups to use.

The fix is mechanical. I replace each ViewIds.x with R.id.x, keep the same identifier names (constraintLayout, textView58, button6, imageView29, textView169 and so on), and drop the now-unused ViewIds import. The R import is already there, so nothing else needs importing. Another option is to keep ViewIds as an alias, but that would leave two parallel ways to name the same views, which is the problem I'm trying to remove. I leave the casts and field assignments alone so behaviour stays the same. Cleaning up the redundant casts would be a separate change.

The same substitution has to happen in every other file that references ViewIds. That includes BuyerAddOrderInfo, AboutFragment, ConfirmCodeActivity and LocationPicker2. Some of these use the fully qualified com.cyvolia.utrac.R.ViewIds or the R.ViewIds form, for example findFragmentById for location_picker_map and the autocomplete fragment. Once nothing references ViewIds, I still need to check whether whatever defines it is still needed or can go.

The edge case is a name that might exist under ViewIds but not as an id in the layouts, such as text1 or text2 in BuyerAddOrderInfo. Those could collide with framework names, or the XML might declare them differently. The compiler will catch any missing R.id entry. A good test inflates this dialog and asserts that each of the thirteen fields resolves to a non-null view of the expected type. A similar check should cover the other touched screens, so any ID that doesn't match its layout shows up right away.